The dish-sale ranking card on the home page has fallen out of step with the code around it. It refers to binding views, popup methods, view-model members and a web helper under names that no longer match. It is also built with a null host, so opening the dish-sale report, either from the detail link or full screen, has no activity to launch from. The card should build again, be given the page host that contains it, and open the report page from that host. Its current behaviour should stay as it is: metric selection, sort toggle, loading, empty and error states, and report parameters.

Today `HomeComponentAdapter` has a protected no-argument constructor and passes `null` to `BaseItemViewBinder`. `openReport` still calls `host.getHostActivity()` and hands the result to `KNBUtils.launchWebActivity`. With the binder built on a null host, that call has no page to launch from, so the detail link and the full-screen path cannot work. The same holder also reads the binding through names like `tvClassify`, `tvTitle`, `tvDescription` and `tvDetail`, calls `metricsPopup.setData`, and treats `viewModel.timePeriodRange`, `compareMode`, `expandedStateMap` and `comparisonLiveData` as Kotlin properties. It also assigns `binding.viewState` directly. These no longer match what the binding, the popup and the view model provide, so the card does not compile against them.

The root fix is to take a `PageHost` in the constructor and forward it to the base binder instead of `null`. `openReport` then uses `mHostView.getHostActivity()`, which is the host the base class keeps, rather than a separate `host` reference. I prefer threading the host through the base class over looking up an activity from `itemView.context`. The base binder already owns that reference, and other binders probably get it the same way. Whoever constructs this adapter now has to pass the page host, so those call sites still need a look.

URL building and launching move to `WebNavigator.buildRmsUrl` and `WebNavigator.launchWebActivity`. The path stays `/web/fe.rms-report/h5.html#/dishSale`, and every query parameter keeps its meaning: statisticsMethod, metricsCode, sortWay, timeRange, saleType, compareMode and isFullScreen. The view-model reads become explicit getter calls: `getTimePeriodRange()`, `getCompareMode()`, `getExpandedStateMap()` and `getComparisonLiveData()`. The view state goes through `binding.setViewState(...)`. The popup is filled with `setItems(names)`.

The binding renames are mechanical but need care, so each view keeps its role. `tvClassify` becomes `classifyTextView` and `tvDescription` becomes `descriptionView`. `tvDetail` becomes `dishTextView`, the view whose click opens the report. The title view, which gets the rank icon and `item.name`, is now `emptyTextView`. That name is unclear for a title, but it is what the layout exposes. The holder already uses `detailView` and `titleView`, and those stay as they are.

The holder also sets `viewModel.detailEntryLiveData` to false before opening the report, so `HomeViewModel` needs that field. I'll declare it there as a `MutableLiveData<Boolean>` with a short comment. The description-toggle logic and the expanded-state handling are untouched. The toggle flips `type` between 1 and 0 and redraws `ng_ic_desc` or `ng_ic_desc_reverse`. On first bind, a component missing from the expanded-state map counts as expanded: its entry is flipped to false and a load starts without animation. The empty-list check and its "暂无数据" text are untouched too, as is disabling `classifyTextView` and the radio buttons while loading.

A test should cover several things. Build the adapter with a fake `PageHost`, click `dishTextView`, and check that the launched URL is on the `dishSale` path. The test should also check that isFullScreen is "0" and that compareMode matches `getCompareMode()`. It should also confirm that `detailEntryLiveData` is false afterwards. Clicking `classifyTextView` with a null range list must show no popup and report nothing. With a list, the popup items must follow its order, with null names shown as empty strings. Binding an item with `errorMessage` set should give the EMPTY state with the fullscreen icon hidden. An empty element list should give EMPTY with the icon visible.